Images in the discussion detail screen load far blurrier than they need to. Whenever any downsampling is needed, even 1 or 3, the sample size gets rounded up to 8, so pictures decode at an eighth of their size. Small sample sizes should round only to the next power of two.

Today calculateSampleSize sends only a non-positive initialSize into the power-of-two loop. For those values the loop never runs, so the result is 1. Every positive value, per the doc comment, is rounded up to a multiple of 8. That means an initialSize of 1, which needs no scaling at all, still ends up as 8, and 3 ends up as 8 too. That rounding is the cause of the blurry images. BitmapFactory handles power-of-two sample sizes well, so the loop that doubles roundedSize is the right tool for small values. Only large ones need the coarser multiple-of-8 step.

The fix is to widen the threshold from <= 0 to <= 8 and leave the else branch alone. Zero and negatives still give 1, because the loop condition fails straight away. I'll update the doc comment to match. A test should pin down that 0 and negatives give 1, 1 gives 1, 3 gives 4, 5 gives 8, 8 stays 8, and 9 gives 16.